When the year label on the main screen is long-pressed, the app fetches an update over plain HTTP, saves it in a "tmp" folder on shared external storage, and hands it to the package installer. The settings screen's update buttons do the same. The update should come over HTTPS, be stored in the app's own folder, and still open in the installer. Separately, every time the main activity is created it registers a broadcast receiver that is never unregistered, so recreated activities pile up receivers. Each activity should release its own receiver when it is destroyed.

Today onLongClick on R.id.textYear builds DIR_TEMP from Environment.getExternalStorageDirectory() plus "/tmp". It downloads to DIR_TEMP + "/rupdate" from an http URL and, after the listener's check, fires ACTION_VIEW with Uri.fromFile on that path. Anything else on the device that can write shared storage can reach the file between the download finishing and the installer reading it. In onCreate, the ActionReceiver is a local variable passed to registerReceiver, and nothing ever unregisters it. Each recreation, such as a rotation, therefore adds another live receiver that holds the old activity.

I am changing the download folder to getFilesDir(), which belongs to this app alone, and the URL scheme to https. The installer runs in another process, so it cannot open a private file as it stands. After the download completes I call setReadable(true, false) on that one file, which lets anyone read it but not write it. I am keeping Uri.fromFile rather than switching to a content provider, because that would need manifest wiring and a wider change. The Environment import goes away. For the receiver, I promote it to a field and unregister it in onDestroy before calling super, so each instance cleans up exactly what its own onCreate registered.

SettingActivity's two update buttons have the same external "/tmp" path and http URLs, so they get the same treatment. Its mkdirs guard stays harmless because getFilesDir() already exists. Its DVR settings button should also catch ActivityNotFoundException with a toast when the surveillance app is missing. Over HTTPS the server may answer without a length, and DownloadRequest gets -1 from getContentLength in that case. Its percent check then never matches, so it needs to post completion once the stream ends when totalSize is negative.

Tests should serve the update hosts over HTTPS on port 443 with a test certificate held in the trust store. They should assert that the request arrives, that the file lands under the files directory and is world-readable but not world-writable, and that the installer intent carries that path. They should check that a reply with no length still completes once, and that destroying MainActivity leaves no registered receiver behind.